Several UI tests simulate a finger tap by hand. Each one works out the view's position in its window, builds a down and an up MotionEvent, sends them through the decor view, and usually idles the main looper. This stepped-story test carries its own copy. The copies drift apart: the notification banner test never idles the looper. Tests should share one way to tap a view so they tap alike and stay short.

In SteppedStoryTest, the check that a tap on stepped_cover_share opens no card is done by hand. The test reads the share view's location in the window and gets the current uptime. It dispatches an ACTION_DOWN then an ACTION_UP at the view's centre to the activity's decorView, then idles the main looper. The same block appears in EditorialDetailTest, in DataMenuTest's private tap helper and in NotificationBannerTest, each with small differences. EditorialDetailTest uses a fixed 10px offset. DataMenuTest shifts sideways by dx. NotificationBannerTest leaves out the idle.

I'll put one tap(view, x, y) on TestRsnApplication's companion, next to await, since these tests already import await from there. The x and y are offsets within the view and default to its centre. It dispatches to view.rootView, not to the activity's decorView, so the helper doesn't need an activity. For a view attached to an activity window the root should be the same decor view. It always idles the looper afterwards. Here the call becomes tap(share). I'll import it and leave the rest of the file alone. Some imports may now be unused and still need a look. The test's assertion doesn't change: cardDetailsArguments must be the same object after the tap.